The location helper's address getters carry an unexplained "2" suffix, such as getFeatureName2 and getLocality2, which makes every caller read oddly. Callers should use plain names like getFeatureName and getLocality, with behaviour unchanged, so the API is clearer to use and maintain.

In SaveGallery, when locationStore.isLocationAvailable() is true, the activity copies latitude, longitude and seven address fields through getFeatureName2, getSubLocality2, getAddressLine2, getLocality2, getAdminArea2, getPostalCode2 and getCountryName2. The suffix is unclear and carries no meaning. In GpsTracker each of these getters returns the stored field when lastLocation is non-null and unknownValue otherwise. I am only renaming them, so this logic stays as it is, including the documented case where a fix exists but resolveAddress never succeeded and null comes back instead of unknownValue. I am not adding deprecated "2" aliases. Every caller changes at the same time, which keeps one name per getter.

The same rename has to reach Posting_Optional_Page, Main_new_listing, Hash_Listing and Home_Listing. I should also search the project for any other "2" callers, because any I miss will break the build. The build itself is the main check. A small test could pin down that each renamed getter returns unknownValue without a fix and the stored value once a location exists.